The new-user profile screen no longer compiles. It reaches its views through the Kotlin synthetic view accessors, and the project is moving off that plugin. It also reads the session token through `UserManager.instance.getToken()`, which no longer matches how the user manager is reached elsewhere in the app. The screen must build and behave exactly as before. That covers avatar, sex, birthday, English-learning choice, name, skip, save and QR-code scan to bind a child. Saving a profile and binding a scanned child must still send the current user's token.

Right now the activity imports `kotlinx.android.synthetic.main.activity_new_user_edit_profile.*` and uses the layout ids directly as properties. These include `baby_avatar`, `sex_group`, `birthday_choose`, `skip_btn`, `learn_english_choose`, `save_btn`, `scan_qrcode` and `name_et`. Both service calls get the token from `UserManager.instance.getToken()`: `UserService.scanChild` in the scan result handler and `UserService.userComplete` in `saveBaby`. Without the synthetics plugin, every one of those view references fails to resolve. The token access also has to match the `UserManager.getInstance()` form that other screens such as CourseFragment, SettingActivity and WebActivity now use.

One option is a move to view binding, but that would mean renaming every view reference in the body to camelCase binding fields. It would also mean enabling binding for the module, which is more churn than this screen needs. Instead I'll declare private read-only properties whose getters call `findViewById`. I'll give them the same snake_case names as the ids, so the rest of the class compiles untouched. This is the same approach SettingActivity is taking. Each property gets the narrowest type its uses need. The avatar is an `ImageView` so Glide can load into it, the sex group is a `RadioGroup`, and the two choosers are `TextView`s because their text is set. The name field is an `EditText` and the buttons are plain `View`s. I'll add the widget imports for those types.

Because the getters look the view up on every access, they only work once `setContentView` has run. Accessing one earlier would probably return null and crash on the non-null type. So I'll check that nothing touches these properties before that call in `onCreate`. The types also need checking against the layout, because `findViewById` casts to the declared type without complaint and a mismatch would fail only at runtime.

For the token, I'll switch both calls to `UserManager.getInstance().token`. A test should open the screen and confirm that every control responds. It should also save a profile and check that `userComplete` receives the logged-in token. Finally, it should feed a scan result back and check that `scanChild` gets the same token and the "绑定宝宝成功" toast appears.